A comment in the system settings screen's initData points to "line 53" for where the auto-agree preference is read back. Line numbers drift as the file is edited, so that reference is brittle and may already be wrong. The comment should point readers at the read in a way that stays accurate.

In initData, a comment sits right before PreferenceManager.getInstance().setOpenAutoAgree(true). It explains that this call writes true on every open, before the value is read back, so isAutoAgrss comes out true whenever the store returns what was just set. The comment places that read at "line 53". That number cannot match, because the comment itself sits a few lines further down, at lines 59–60. The read of isAutoAgrss probably happens a little later in the same method, so I'll say "below" instead of quoting a line number. I'll leave the rest of the wording and all of the code untouched. This is a comment-only edit with nothing to test.

The same kind of fix applies to ChatFragment.gotoH5. Its comment says "line 260" skips message ids already stored. I'll reword that to name the getMessageId check below, so the reference survives future edits. Elsewhere I'm not changing any behaviour, including the unconditional setOpenAutoAgree(true).